Several anonymous listener implementations in the adapters use meaningless parameter names such as i, v, i1 and b. Examples are the stats pager's page-change callbacks, a focus listener and a dialog click listener. This makes the callbacks hard to read and review. The parameters should carry the descriptive names of the interfaces they implement, with no change in behavior.

In the stats pager's OnPageChangeListener, onPageScrolled takes (int i, float v, int i1) and stores i into lastSelectedPage. onPageSelected compares the loop index against i when choosing between the selected and unselected dot drawables. onPageScrollStateChanged takes an unused i. Nothing is broken, but in onPageSelected a reader has to work out that i is the selected position and not another counter next to selectP. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. Each reference in the bodies gets updated to the new name.

This is a pure rename, so the logic stays exactly as it is. lastSelectedPage is still set on every scroll callback, and the label is still taken from statsChoiceTitles. The dot loop still runs to STATS_NUM_PAGES. I won't touch that logic here, even though the existing comments raise questions about it. The same cleanup applies elsewhere: onFocusChange's b becomes hasFocus, and the dialog onClick's i becomes which. I need to catch every use of the old names in each body, or the code won't compile. No new tests are needed. The existing behavior for the pager dots, the label and the focus-loss save should hold as before.